When two Sigmob interstitial or rewarded-video loads are requested back to back, the second one is not held back while the first is still loading. It takes over the shared ad's callbacks, so the first item never hears about its own load and the two items' results get mixed up. A load that fails also needs to release the slot and let a waiting request go ahead. The wanted outcome: a format is busy from the moment a load starts until it fails, or until the loaded ad closes or fails to play. A request made in that window waits and is then run exactly once. This should hold for both formats.

Each format in SigmobAgent works through one shared SDK instance, WindInterstitialAd.sharedInstance() or WindRewardedVideoAd.sharedInstance(). Every load installs a fresh listener on that instance, and the listener captures the item passed to that load. There is one idle flag per format, interstitialIdle and rewardedVideoIdle. A load made while the flag is false returns early and is parked, probably by storing it as pendingInterstitial or pendingRewardedVideo. Today the interstitial flag only turns false in onInterstitialAdLoadSuccess, and the comment there says so outright: between loadAd and that callback, another load still goes straight through. The rewarded path probably does the same in onVideoAdLoadSuccess, which I need to check.

That window is the bug. A second load that arrives before the first answers calls setWindInterstitialAdListener again and replaces the first item's listener. The first load's success or failure then reports to the second item, and the first item stays without a result. The pending mechanism exists to stop exactly this, but it never engages in the one moment it matters. So I am marking the slot busy right after taking the shared instance and before setting the listener. From that point the listener stays the only one until the load ends. The assignment in the success callback becomes redundant but harmless, so I keep it and reword its comment to say the slot stays busy while the cached ad waits to be shown.

Marking the slot busy earlier brings a new duty. Until now a failed load never made the flag false, so nothing had to set it back. Now every failure path has to free the slot, or the format locks up for good after one no-fill. For the interstitial those paths are onInterstitialAdPreLoadFail and onInterstitialAdLoadError. For the rewarded video they are onVideoAdPreLoadFail and onVideoAdLoadError. In each one, after calling item.onLoadFail, I set the flag back to true. If a pending item exists and its id differs from the failed item's id, I load it and then clear the pending field. The order is safe: the flag is already true, so the recursive load goes through and marks the slot busy again, and only after that do I null the pending field. I want the condition to match whatever the close and play-failure paths already use for replay, so I will check those handlers. The class comment does not yet describe them as the other points where the slot frees up.

One edge case: a pending item with the same id as the failed one is not replayed and stays parked, since the condition skips it. That is the same rule as the existing replay path, and I am not changing it here. Also, the failure callbacks only free the slot for the item whose listener is installed. That is now guaranteed to be the loading item, because nothing can replace the listener in the meantime.

I update the class Javadoc so it states the busy window: from a load until its failure, or until the loaded ad closes or fails to play. The GDT agents' reload-on-close and destroy-on-replace changes are separate work and do not touch this class.

The test should cover both formats in turn and fire the second load before the first answers. It should then check that the first item becomes READY and is actually shown, that the parked item is still INIT until the first one closes, and that it becomes READY afterwards. A later load-and-close should leave nothing ready, which proves the parked item was replayed only once. Because the SDK starts on a worker thread, the test should wait until WindAds knows the placement before it begins.